These callback and lambda classes return a project-local UnitResult.INSTANCE. Callers and interfaces in the Kotlin runtime expect kotlin.Unit. Returning a different singleton can break identity checks and interop. The goal is for every such callback to return the standard Kotlin Unit value consistently.

ContinuationStep.invoke calls LayoutFactory.render with the captured viewModel, value, values, updateDay and unique, and with spreadBits(changed | 1). Both its case branch and its default branch then return UnitResult.INSTANCE. The same pattern runs through many sibling classes: DelegatingAction, EventPageContent, DispatchTask7, ResolveConflictAction and others keep a local `unit` of type UnitResult. Anything on the Kotlin side that compares a result to Unit, or expects that exact object, sees a foreign value.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Each class keeps its own imports and local variable types, so this is a mechanical swap applied consistently across every class that uses UnitResult, not only this one. I could instead make UnitResult alias or wrap Unit. That keeps two names for one thing, so a direct replacement is cleaner.

The render call and its arguments stay as they are. Once nothing references UnitResult, it may be removable, but that still needs a check. A test should assert that invoking ContinuationStep returns exactly Unit.INSTANCE on both branches.